The account edit tests only cover saving personal info when the account already has a KTP (citizenship) number. Users whose account has no KTP number must still be able to save changes such as a new email. That case needs a regression test so it cannot quietly break.

The existing personal-info test serves a GET v1/account response that includes a citizenship number. It then checks that the submitted body carries both the new email and "citizenship_number". Nothing exercises an account whose response has no citizenship_number field. That is a real case for users who never entered a KTP. If the form or its validation treats the empty KTP as required, or trips on the missing field, the save would fail for those users and no test would notice.

I'm adding a test beside the existing one that reuses the same serve and edit helpers. The fixture has id, name, email and phone_number but no citizenship_number. The test changes the email through etEmail, submits with buttonSubmit, and asserts that the request body to v1/account contains the new email. It deliberately does not assert on any citizenship field, because what must hold is only that the request is still sent. The production code is untouched unless this test fails, and whether EditPersonalActivity copes with the missing field still needs a look.